When a player loses more levels than they have, for example by giving up 100 levels while at level 10, the mod's stored Level and MaxPower go negative. The player's own level stays at zero, so the mod's values no longer match it. Both values should stop at zero in that case, so a player who loses everything ends with Level 0 and MaxPower 0.

LevelSettingProcedure runs on the level-change event before the new levels are applied. It therefore sums the player's current level, f_36078_, with _lc.getLevels() to predict the level the player will end up at. It writes that sum to Level, and twice the sum to MaxPower, through the PLAYER_VARIABLES_CAPABILITY and then syncs. The prediction is wrong whenever the change takes away more levels than the current level. The host keeps the player's level at zero or above, but this sum has no lower bound, so a change of -100 at level 10 stores -90 and -180. Entities that are not players already get 0 from both terms, so only players are affected.

My fix is to clamp the predicted sum with Math.max(0, …) in both blocks. For MaxPower I clamp before doubling, so it stays exactly twice Level. Clamping in only one block would let the two drift apart, so both blocks must use the same clamped sum. I am not moving the calculation to run after the event, because the code is built around predicting the result from the event. A test should take a player to level 10 (power 10/20/20), apply m_6749_(-100), and assert power 0/0/0. That pins down that Level and MaxPower bottom out at zero together, matching the player's real level.